The download screen's view model still reports progress through the older FileResult type, while the rest of the app is moving to the shared DownloadState hierarchy. That hierarchy is still an empty sealed class with no cases. The screen cannot show the rate dialog, because the save counter behind it is private and comes from the wrong repository flow. It also has no way to handle its two follow-up buttons: Home, which returns to the main screen, and Create again, which starts a new project. The screen needs all three so that it can drive its UI after a save.

Today `DownloadViewModel` keeps a private `settings` taken from `repository.settings`. It publishes `FileResult` values: Idle at start, Loading once a non-blank path begins, Failure for a blank path, for an existing file name and for any exception, and Message on success. The failure and success texts are fixed strings such as "Path is empty", "File '$fileName' already exists in Downloads", "Download success: $fileName" and "Download failed: ${e.message}". Screens that want to share state with the rest of the app cannot consume this.

I will fill `DownloadState` with four cases. `Idle` covers the case where no download has run. `Cancelled` is documented as "a download is running", so the loading overlay shows; that name is unclear for a running state, but it is what the state type defines. `Error` and `Saved` each carry a message. Each old `FileResult` case maps one for one onto a new case, and I keep the message strings unchanged so that any text the UI shows stays the same. The blank-path check still emits `Error` before the running state is set, and a null exception message still reads "Download failed: null". I am not changing either behaviour here.

`settings` becomes public and reads `repository.secondFlow`, the same property name `TemplateListViewModel` now uses. Whether `repository.settings` has other users still needs a look. The two new actions, `done()` and `createAgain()`, launch their coroutine objects in `viewModelScope`. They follow the `launch(block = … as suspend CoroutineScope.() -> Unit)` form that the sibling view models are switching to in `clearNavigation`, though `downloadFile` here and `TemplateViewModel.loadAnimations` still launch lambdas.

Whatever observes `event` has to switch from `FileResult` cases to `DownloadState` cases. Any remaining users of `FileResult` should also be checked. A test should cover four things. A blank path yields `Error("Path is empty")` with no running state before it. An existing file yields the "already exists" `Error`. A successful copy ends in `Saved` with the file name. The running state is `Cancelled` between start and finish.